The merger facade no longer builds against the document's info and structure services. Those services have dropped their family of overloaded `merge` methods and the structure service's page-extraction call in favour of separately named operations. Every `process*` entry point on the merger still calls the old names. The facade needs to call the renamed operations again, each with the same arguments as before, so that merging files, file arrays, wrapped documents, page ranges and page maps keeps working for callers. Its public method names and signatures must stay as they are.

Each public method on `PdfMerger` forwards to a service on the accessed document. The file, file-array and document-array variants, with or without an output file and a compression level, and the page-range and page-map variants all go to an overloaded `merge` on `getDocument().getInfo()`. `processFileToPages` goes to `extractPages` on `getDocument().getStructure()`. The document-array variants first unwrap each `Document` into its inner `document` field. The document model is being reworked around these services, and `getSettings` is becoming `getPreferences` elsewhere. The info service now seems to offer one named operation per shape instead of one overload set, so these forwards no longer resolve.

The fix is to point each forward at its new name and leave the arguments and their order untouched. `processFileToFileWithLevel` goes to `insertInto` and `processFileWithLevel` to `extractPage`. The two file-array variants go to `mergeFiles` (with output) and `insertFiles`. The document-array variants go to `mergeDocuments` (with output) and `appendDocuments`. The page-range variant goes to `copyPage`, the page-map variant to `copyPages`, and the structure call to `exportPages`. I could add a private helper or switch the facade to the new appending service, but that would change behaviour and error handling beyond this rename. Keeping one line per method, with the public signatures unchanged, keeps the facade thin and the rename easy to check.

Some target names do not obviously match their old role. `extractPage` serves the single-file merge and `copyPage` takes a start and end. For each of these I need to confirm on the info service that it does what the matching `merge` overload did for that argument shape. I must not trust the name. Distinct names also remove any doubt over which overload a `File`, `File[]` or `int[]` argument picked. The compression level must still pass through unchanged. Any other callers of the old `merge` overloads or of `extractPages` elsewhere in the project probably need the same update, and I still need to search for them.

A test should call each `process*` method and check that the right service operation runs with the same arguments. In particular, the destination file and the compression level must reach it, and the wrapped `Document` array must arrive unwrapped and in order. For the page-range and page-map variants, the start and end values and the source and destination arrays must come through in the correct positions. Finally, merging a two-page file into a one-page document should give the expected page count.